The share picker's background load is scheduled through an unclear helper, XU3.b(), instead of the standard RxJava I/O scheduler, so it is hard to tell which thread pool it runs on. Across the codebase, these loads should name their scheduler explicitly so threading stays readable and consistent.

In SharePickerPresenter, the load built by createLoadRequest() subscribes on XU3.b() and is observed through MainThreadScheduler.getMainThreadScheduler(). The comment says the work runs off the main thread and results come back on it. Nothing in the name XU3.b() tells a reader which pool that is. I am switching it to Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import next to the existing Rx imports. The observeOn call, the disposables.add wrapping and the view?.showLoading() callback stay exactly as they are.

The same substitution is happening in the other presenters and managers. Some of them also need their CompositeDisposable calls renamed, but this file already imports CompositeDisposable, so only the scheduler changes here. I assume XU3.b() was an I/O-style scheduler, which is what the comment implies; I should confirm that before assuming behaviour is unchanged. A test should check that the load starts off the main thread and that showLoading is delivered on the main scheduler.